The exam countdown view draws the remaining-days number far too large. The size is already in pixels, but the view treats it as sp and scales it a second time. The number should appear at the intended 16sp, 14sp above 99 days, or 12sp for word labels, on every screen density.

Right now the countdown builds sp_calendar with G.sp2px, picking 14 when days is above 99 and 16 otherwise. It then passes either that value or sp_12 to mRemainDaysView.setTextSize with a single argument. TextView's one-argument setTextSize treats its value as scaled pixels, so a value that sp2px has already turned into pixels gets scaled by density again. On high-density screens the number balloons. sp_12 probably comes from the same helper, so the word labels likely inflate the same way.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit and keep the pixel values, which means importing TypedValue. I could instead drop sp2px and pass raw sp numbers. But sp_12 is defined elsewhere and may be reused, so I'd rather keep the pixel values as they are. It is still worth checking that sp_12 really is in pixels. A test should check that the text size in pixels equals sp2px(16), or sp2px(14) above 99 days, and not that value times the density.